The parameter names on UserEngine and its implementation UserEngineImpl do not say what the values are. Several methods take arguments named one thing but send them to the server as something else. changePassword's "oldPassword" goes out as newPassword and its "newPassword" as mobKey. getMobKey's "username" and "password" go out as phone and type. Anyone writing a new caller, or reading an old one, is steered toward passing the wrong data. The parameters should be named for the fields the server actually reads. What goes over the wire must not change.

Each method in UserEngineImpl builds a UTF-8 form and posts it, pairing server field names with the method's arguments in a fixed order. The field names and their order are right: they are what the server reads. The parameter names are what's wrong. In uploadUserInfo, "born" is sent as area, "email" as height, "phone" as wight and "address" as birthDate. In uploadFeedback, "phone" is sent as content and "feedback" as name. In getAllUserContact, "sortType" is sent as pageNum. The class comment even warns that the names differ from what callers pass. So the callers are probably supplying values in server-field order already, and only the declared names are misleading.

I could fix this by keeping the names and reordering the values in each form. That would silently change what existing callers send, because Java arguments are positional. A caller passing a page number first would suddenly have it posted as subscription. Renaming the parameters changes no bytes on the wire and needs no change at any call site, since parameter names are not part of a method's signature for overriding or calling. So I'll rename in both UserEngine and UserEngineImpl, and take each new name straight from the form field it feeds. I'll keep the same order.

The new names are: userRegister takes mobKey and area; changePassword takes newPassword and mobKey; getAllUserContact takes pageNum, pageSize and subscription; getWeatherByLocation takes days; checkLxtAppUpdate takes platform; getMobKey takes phone and type. For the two upload methods, encodeStr becomes path, because postFile is given it ahead of the form pairs. I should confirm postFile really treats that argument as a file path before settling on the name. There are two misspelt form keys, "nikename" and "wight". I'll leave them exactly as they are, because they are the names the server reads. I'll spell the matching Java parameters normally, as nickname and weight.

A few places need care. changePassword never sends an old password at all, which the old name implied. The new signature makes clear the call expects a mobKey, so a caller passing the old password there is worth checking. getMobKey sends no credentials either. With its parameters named phone and type, that is obvious, where before it looked like a login. Methods whose names already match, such as userLogin, deleteUserContact, responseAddFriend and getAddressByLocation, stay untouched.

Beyond these two files, any other implementation of UserEngine, such as a test fake, still needs a look so its parameter names stay consistent, although it compiles either way. Call sites might be worth a quick pass too, to confirm they pass values in the order the new names describe. If one doesn't, that was already a bug, just hidden by the old names. The class comment loses its caveat, since the names and the fields now agree.

A test should pin the wire format, because keeping it identical is the whole point. For each method, stub the post and postFile layer, call it with distinct marker strings, and check that the ordered name/value pairs come out exactly as before. That includes "nikename" and "wight", and the argument handed to postFile. Recording that output for a couple of methods before the rename and comparing after would catch any accidental swap.